Playlist.isExpandable does its own connectivity check using the deprecated ConnectivityManager/NetworkInfo APIs, and it may disagree with the app's shared notion of "online". The playlist should decide whether it can be expanded using the same network-availability answer as the rest of the app.

Right now isExpandable takes a Context, fetches the ConnectivityManager system service, and returns false if that service is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. That uses the deprecated NetworkInfo path and duplicates logic that probably already lives in Utils.isNetworkAvailable(). Two separate checks can drift apart, so the playlist could treat the device as offline while other parts of the app treat it as online. I'll have isExpandable return Utils.isNetworkAvailable() and drop the ConnectivityManager and NetworkInfo imports.

The Context parameter stays so callers don't have to change, even though it becomes unused. I still need to confirm that Utils.isNetworkAvailable covers the null-service case the old code guarded against. A test should check that isExpandable gives exactly the same result as Utils.isNetworkAvailable, both online and offline.